The pie chart screen still refers to its layout, back-arrow icon and five range labels by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. The screen should refer to these resources by name, just as the other activities being tidied in the same sweep now do. Its behaviour should not change.

Right now ChartPieActivity.onCreate hard-codes 2130903055 for its content view, 2130837531 for the back icon passed to setTitleBar, and 2131296552 through 2131296556 for the five labels. Those labels fill `labels` in order, and their positions line up with the five value slots. The code already uses R.id.title_bar_chart_lines and R.id.chart_container, so it is mixing symbolic and literal references. ChartLineActivity uses the same layout number, and there it becomes R.layout.chart_line_activity. The pie screen shares that layout, so I'll point it at the same name instead of inventing a separate one. Elsewhere 2130837531 is replaced with R.drawable.title_back_icon, so I'll reuse that too.

For the labels I'll use R.string.chart_range_1 through chart_range_5. The order matters because each label position maps to a value slot, so the names must keep the sequence of the old IDs exactly. I still need to confirm that these string entries exist and that each one holds the text its numeric ID did, or the wrong text lands on a slot. A check worth having is a test that opens the pie screen and asserts the five labels in order against the string resources, and that the title bar shows the back icon.